The CyveRio view model emits its sub-headers and establishment items through an unclear `j` call on its LiveData holders, and it reads item eligibility as a method call. Neither fits the LiveData API or the item model the rest of the app uses. It should build and publish these updates the same way the sibling view models do.

Right now the header builder hands its list to `subHeadersMutable` through `j(headers)`. The establishment filter does the same on `establishmentItemsMutable`, wrapping `filterData` in a `LiveDataEvent`. It also calls `item.isEligible()` in both the selection assignment and the `preLoad` filter. `j` is not a `MutableLiveData` method I can rely on. The same unclear call is being replaced with `postValue` in the password, range, establishment-selection and feedback view models. Eligibility on the item type probably has to be read as a property now, so the `()` calls need to go.

I'm using `postValue` rather than `setValue` so it matches those view models. It is also safe to call off the main thread. I'm leaving the selection logic untouched: same flag expression, same filtering on `idEstablishment`, same assignment of `establishments = preLoad`. Only the eligibility access changes form, and the outer-item eligibility check the comment describes may be worth its own look. A test with an instant task executor should check that the headers arrive on `subHeadersMutable`. It should also check that one `LiveDataEvent` holding `filterData` reaches `establishmentItemsMutable`, with `isSelected` set as before for eligible and ineligible items.